The benefits pager (the premium-benefit pages and the effect pages) reads each page's title, description and picture from the entries of the list it is given. Those entries are treated as an older in-house pair type. The rest of the code now builds and passes the list as standard Kotlin pairs, and the shared orientation-based padding helper expects a more specific composer type. Both pager kinds and the image cell should read the right item from each entry and build cleanly, so that text and picture stay in step on every page.

In BenefitsPagerContent, both render branches fetch the page's entry with list.get(index). They cast it to core.ItemPair, read its public field second, and cast that to BenefitItem for kind 0 or EffectItem for the other kinds. From that item they take titleRes and descriptionRes and pass them to AdSignalUtils.stringResource. BenefitImageCell does the same to get imageName for the asset path. The padding for the card comes from Dimens.selectByOrientation, which is called with the raw composer.

The cause is a type mismatch at the seams. The list elements are probably standard kotlin.Pair values now. If so, every cast to ItemPair either stops compiling once that type goes away or throws at runtime when the first page renders. The composer argument to selectByOrientation appears to need the type b1.n_2, which the parameter here does not carry statically. What that name stands for is unclear to me, but the call only type-checks with that cast.

The fix is to treat each entry as a kotlin.Pair and read getSecond() instead of the field second. I also cast composer to b1.n_2 at the two selectByOrientation call sites. I considered keeping ItemPair and converting the list at its source, but that would add a copy per recomposition and keep a second pair type alive for no gain. The accessor-based read also matches the swap BenefitImageCell needs for its entries. The removal of the now-unused ItemPair import follows directly from this.

The edge cases are mostly about keeping the two kinds apart. Kind 0 must still cast the second element to BenefitItem, and the other kinds must still cast to EffectItem. As the comment in BenefitImageCell says, a BenefitItem list reaching the effect branch fails the cast. That stays true, and I am not touching it. The title and description have to use the same wrapped index as the image so text and picture keep matching. I am only changing the access path and leaving the index expression alone. Each branch reads list.get(index) twice, once for the title and once for the description. Both reads must switch over together, or a single leftover ItemPair cast would fail halfway through a page.

Other code has to move at the same time. BenefitImageCell needs the same swap for both its kinds, and its imports need cleaning. ArtworkTooltipContent passes composer to TextLabels.LeadingLabel and needs the same b1.n_2 cast. I still need to search the project for any remaining ItemPair users, such as the place that builds these lists, before removing the type. I also need to check that every other caller of selectByOrientation passes a composer of the expected type.

A test should render the pager with a list of kotlin.Pair entries for each kind. For every page it should check that the title and description strings come from the same item as the image path under assets/benefits/light or dark. Two cases are worth pinning: an index past the list length, to confirm the wrapped index still lines up text and image, and an effect kind given BenefitItem entries, to confirm it still fails on the cast rather than quietly showing the wrong text.